When the image editor's crop tool opens with no aspect ratio requested, the crop frame does not follow the picture's own shape. The frame should take the loaded image's width-to-height ratio, so a free crop starts out covering the whole image and an unedited export keeps it intact.

Right now `onImageLaidOut` bails out if there is no bitmap or the view has no width yet. Otherwise it clears `mWrapOnLayout`, picks a target (`mCropRect`, or the whole view while that rect is empty), and scales the bitmap by the larger of the two width and height ratios so it covers the target. Nothing ever sets the frame's ratio from the image. With `mTargetAspectRatio` at zero or below, the frame's shape therefore depends on whatever the rect happens to be. The cover-style scale then pushes part of the picture outside the frame, and that part would be cut from the export.

My fix is to check, once the bitmap is known and before the target is chosen, whether `mTargetAspectRatio <= 0`. If so, I call `setTargetAspectRatio` with the bitmap's width over height, using a float so integer division does not truncate it. I still need to confirm that `setTargetAspectRatio` rebuilds `mCropRect`. If it does, the fit that follows uses the new frame and the image exactly fills it. If it instead triggers another layout or calls back into `onImageLaidOut`, that should be harmless, since the ratio is then positive and the branch is skipped. An explicit ratio is never overridden. A test should open the publish flow's editor on a non-square image such as 320x240, export without edits, and assert that the pixels match the original.